The progress dialog builds its clear window background from a bare 0 rather than a named color. That hides the intent. The same magic-number habit shows up elsewhere, in raw API levels and day offsets. I want the intent readable on sight, with no change in behaviour.

In showProgressBar the Dialog's window gets new ColorDrawable(0). As a packed ARGB int, zero means fully transparent, so the spinner layout floats without the default dialog frame. That works, but a reader has to know the ARGB encoding to see it. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime and only states the intent. It needs the android.graphics.Color import. I'm not pulling in a drawable resource or a theme attribute, because the goal is readability and a resource lookup would add weight for no gain.

The same cleanup goes into other files. Literal 23 becomes Build.VERSION_CODES.M, and the Monday offset of 2 becomes Calendar.MONDAY, since both constants equal the literals they replace. No test should see any difference. At most, a check could pin that the progress dialog still shows over a transparent window.